Two problems show up when configuration packets are imported or compared. First, a business record can have an attachment that is itself a .zip file, for example "forms.zip" on an hrcs_rule record. After exporting and re-importing, that attachment does not come back as the same file. Importing should keep such attachments byte for byte. Second, comparing parsed packet rows against stored data fails when a key field is multi-language text, such as a level's number plus name. Rows that exist are reported as "new". Both break round-tripping configuration between environments.

The import reads a packet from the temp-file cache through ConfItemUtils.readDataPacket. For each entry, readZip buffers the content. Any entry whose name ends in ".zip" is recursed into, and everything else goes into the files map under its path. The recursion is there so a packet zip sitting inside a related entity's zip gets opened. The trouble is that attachments are stored in the packet under paths that include a folder. A user file named forms.zip is therefore indistinguishable from a nested packet. It gets exploded into its contents, and the attachment itself never reaches the files map, so import cannot restore it.

The packet zips I want to open sit at the top level of the zip being read, while attachments live under a path. So I'll only recurse when the name ends in ".zip" and contains no "/". Anything deeper is stored as plain bytes. I prefer this to matching on known attachment names or a folder prefix, because it relies only on how the packet is laid out. The readDataPacket comment needs rewording so it no longer claims that every nested zip is opened.

For comparison, ConfigItemDataCompareServiceImpl currently builds a QFilter per key field from the parsed value and queries once per parsed row. For a multi-language field, the parsed value is a list of language/value pairs, not something an equality filter on the stored field can match. That lookup probably never hits, so the row is reported as new. Translating each language into its own filter would be fragile and depend on how the field is stored.

Instead, I'll query the stored rows once, with the iscurrentversion filter still applied for history entities. I'll shape each stored row with ConfItemUtils.buildFieldBoList, the way export writes it, and pass the lot through toRowList, the same JSON round trip the parsed rows go through. Then I'll pass parseDataList through toRowList too. Matching becomes a plain Objects.equals on each key field between the two value maps, with the first stored row that matches on all of them winning.

Because both sides are normalised the same way, the language order in the packet should not matter, though I'll confirm that against toRowList. With this change, the per-row selectFields and the DynamicObject import in that class are no longer needed. The cost is loading the whole current data set of the entity in one query instead of one query per row. For configuration entities I think that is acceptable. Blank entries in keyfields are still dropped.

Tests should pin down both behaviours. For import, save a bos_attachment on an hrcs_rule record whose name is forms.zip and whose content is the text "forms". Export, then re-import, and assert the reply code is 0. Then read the attachment's url back from the cache and check that the first line is still "forms". For compare, register an hrcs_level entity with a multi-language name and a config item whose keyfields are "number,name", and save one level. Compare two parsed rows: one whose name matches in both languages, listed in the opposite order, and one with a different English name. Expect "same" with no changed fields for the first, and "new" for the second.